When the certification screen is already open and receives a new intent, for example a second launch with a different "isQuery" extra, it still queries the authentication status using the extras from the first launch. The screen then shows or acts on stale state. Re-delivered intents should drive the status lookup with their own extras, so the screen reflects what the latest caller asked for. A regression test should cover this.

In CertificationActivity, onNewIntent calls super.onNewIntent(intent) and then getIntentData(). getIntentData probably reads its extras through getIntent(), and Android does not update the activity's stored intent on redelivery. So getIntent() keeps returning the launch intent, and the new "isQuery" value is ignored. The fix is to call setIntent(intent) before getIntentData() runs. I could pass the intent into getIntentData as a parameter instead. But getIntentData and any other code that reads getIntent() later, such as onResume or callbacks, would still see the old intent, so updating the stored intent is the more complete fix. Placing the call right after super and before getIntentData is what matters.

For the test, I start BackEnd and set up the activity with isQuery="false", then idle the main looper. I record how many requests BackEnd has logged so far. Next I pause, deliver a new intent copied from the first one with isQuery="true", and resume. The assertion looks only at requests sent after that point, and it needs one that hits "get-authentication-info" and carries "isQuery=true". The request probably goes out on a background thread, so the test polls up to 100 times, sleeping 50 ms and idling the looper each round, before it asserts. Slicing the list from the recorded count keeps the first launch's request from satisfying the check by accident.